Our database access reaches AppDatabase and TempDatabase through the static roomDbInstance field directly, in many places across the app. We want every caller to get its database through one shared accessor instead, so that how the instance is obtained can be controlled in a single place.

Today loadItemTypeAndIphSetting reads AppDatabase.roomDbInstance twice. Once it asks identModel for the item type by acIdent, and once for the IPH setting, and it writes the results into the type and isIPH refs. The same direct field access shows up in loadItemType, setInvoiceSubItemIdent, onDutyClicked, WelneTroAdapter and VaccinationFragment, and TempDatabase is used the same way. Because every caller reads the raw field, the way the database is created or swapped cannot be changed without touching all of them.

I'm switching every call site to getDefaultDatabase() on both classes and keeping the DAO calls and their arguments exactly as they are. Wrapping the field in a local helper would only move the problem around. The behaviour should stay identical, including a null acIdent being passed through unchanged. Call sites in files I haven't opened still need a search. A test should pin down that type and isIPH get the same values as before for a known ident, using whatever instance getDefaultDatabase() returns.